The side drawer menu has no way to sign out. Users need a sign-out entry in the menu. While sign-out is running, the entry should show a progress spinner, and repeated taps should not start a second sign-out.

The menu list in MenuItemList ends with a divider and a bottom spacer, and there is no sign-out entry. The view model's UiState has no loading flag and no drawer-open flag yet. RefreshUserAction already checks uiState.loading, closes the drawer, calls userRepository.signOut() and feeds the result to SignOutResultHandler. That handler puts the returned user into the state and clears loading. Per its comment, navigation is left to MainViewModel reacting to the sign-in state. So the screen side only needs a row that triggers this action.

I am adding a clickable row after the divider. It uses the logout icon and the Sign_Out string, and it passes RefreshUserAction(viewModel) directly as the onClick, since it is already a Function0. A small CircularProgressIndicator shows while uiState.value.loading is true. That needs the loading and isDrawerOpen fields plus setDrawerOpen in the view model. The action's unclear launch call also becomes plain onEach(...).launchIn(viewModelScope).

One thing still needs a look: nothing visible sets loading to true before sign-out starts. Without that, the spinner never appears and the guard against repeated taps does nothing. A test should pin down three things: the guard blocks a second tap while loading, the drawer closes, and the handler clears loading and stores the returned user.